Column layouts across the app take their start alignment from a holder named `Alignment2`. The name says nothing about what it holds, and it sits apart from where start alignment should live. The episode view, RR intervals, report screen, device panel, trial status card and others all use it. Every column should take its start alignment from the bias-based alignment type instead, so there is one clear, well-named source. Layout behaviour must stay exactly as it is.

In RrEpisodeView, three nested column builders each call `ColumnLayout.columnMeasurePolicy` with a `SpacedArrangement` of 7, 5 or 3, the alignment `Alignment2.START`, the composer and 6. The arrangement, padding, key-hash folding and modifier materialization around those calls are fine. Only the alignment reference needs to move: the start constant should now come from `BiasAlignment`, and `Alignment2` should no longer be a dependency here.

The change is a straight reference swap at each call site. I pass `BiasAlignment.START` where `Alignment2.START` went. I considered adding a local `HorizontalAlignment` variable, the way some other renderers hoist it, but that would add churn to a file that passes it inline. Keeping it inline keeps the edit minimal and each call readable. It matters that `BiasAlignment.START` is a `HorizontalAlignment` and gives the same start placement. I still need to check that before assuming the column output is unchanged, because if its bias differs, every column shifts.

The same swap has to happen everywhere `Alignment2.START` feeds a column policy. That includes FormContentLambda, MeasurementsContent, DeviceInfoPanel, RrIntervalsView, ModuleContent, CardioDisplayUtils, SwitchableContent, ChartUtils, TrialStatusCard, ReportScreenContent and ScreenRenderer. After that I should search for stragglers before touching `Alignment2` itself. A useful test checks that children in these columns still sit at the left edge inside the padding, and that the measured positions match what the layouts produce today.